The card image binding can only be built when the caller already has its card, root layout and thumbnail views in hand. Callers that have just the inflated root view cannot create it. It should be constructible from that root alone, like the other bindings being updated, with its views found and its root tag cleared.

Today CardImageBinding3 has only the full constructor, which takes a DataBindingComponent, the root, a CardView, a ConstraintLayout cardImage and an ImageView thumbImg, and passes them to the super constructor. The static id table maps R.id.thumbImg to slot 2 and probably fills slot 1 for the card as well. I'm adding a public constructor that takes only the root view. It calls mapBindings with a count of 3 and sViewsWithIds, then hands off to a private constructor that takes the bindings array. That constructor casts slot 1 to CardView, slot 0 to the ConstraintLayout and slot 2 to ImageView, and chains to the existing constructor.

After chaining, it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(root) and calls invalidateAll(). This matches the sibling bindings being changed alongside it. Here the root in slot 0 is also the cardImage field, but its tag is cleared through bindings[0] rather than through that field. The count must be 3 so that index 2 exists. A test should inflate the layout, build the binding from the root, and check that the card, root and thumbnail fields are the right views and the root tag is set.